Validation failures across the mail client are reported through a logging helper that uses a mix of names: fail, abort, error, warn, argumentError and illegalArgument. Checks that mean the same thing go through different entry points. Examples are a duplicate account, a missing access token, a malformed model reply, a blank question, or a missing sender. That makes the reporting hard to follow and hard to handle consistently. Every such check should be reported in one of two clear kinds: a bad argument or a bad state. Each check should keep its current message text and its current result.

In this continuation, each guard calls `Log2.illegalArgument` with a message and then returns null or leaves a null result. The guards cover a duplicate account (matched with `equalsIgnoreCase` against the trimmed email), a missing access token, a provider without browser sign-in, a model reply with no reason or an invalid confidence, and the question checks that use "Failed requirement." The trouble is not in this file alone. Across the project the same kind of failure goes through differently named `Log2` methods, and a reader cannot tell from the name whether a check rejects the caller's input or the program's condition.

I'm moving all of these calls onto a single `Errors` helper with two entry points. `illegalArgument` is for rejected input and `illegalState` is for conditions like the wrong thread, a missing sending account, or an overlong greeting. In this file every call is already `illegalArgument`, so the mapping is one-to-one and the category stays the same. Elsewhere, `warn`, `fail` and `argumentError` become `illegalArgument`, while `error` and `abort` become `illegalState`. I'm keeping the exact message strings and the `return null` / `classification = null` / `answer = null` paths after each call, so control flow is unchanged.

The comments here say the invalid reply and the blank question are "reported through Log2", so I'm updating them to name `Errors`. Otherwise they would describe a path that no longer exists. It still needs a look whether `Log2` keeps other callers or can lose these methods. Tests should pin down that a duplicate email differing only in case or surrounding spaces is still rejected with the same message, and that a reply with a bad confidence or no reason yields no Classification. They should also confirm that a blank question yields a null answer with "Failed requirement.", as does a case where sources.size() exceeds 8.